The home page fragment no longer lines up with the list and grid adapters it drives. It still calls the old per-adapter methods for filling the task list, appending load-more pages, reading a tapped task, updating a row's join count after the detail screen returns, loading the industry menu, fast tasks and service banner, and handling industry clicks. The goal is for the home page to build and behave exactly as before: the same paging, refresh and clearing rules, the same row updates and tab switching, and location and tag still shown on task rows.

Today the fragment talks to four adapters, each through its own vocabulary. The task list adapter gets setTasks on first load or refresh, addTasks on load-more, getTask when a row is tapped, and updateNumber when request 1002 returns resultCode 150. The industry adapter gets setMenus and setOnIndustryClickListener with an onIndustryClick callback. The fast task adapter gets setTasks, and the service banner adapter gets setDatas. Right after the task list adapter is built with the true flag, the fragment also calls setShowLocation(true) and setShowTag(true).

Since only this fragment is changing, I take it the adapters already expose a shared item API: replaceItems for a full reload, addItems for appending, getTaskData for lookup, updateJoinCount for the join number, and setOnMenuClickListener with an OnMenuClickListener whose callback is onItemClick. I still need to check each adapter's signatures, but those are the names I plan to call. The fragment's own logic does not need to change. It only needs to call the matching operation at each site.

I could add small wrappers in the fragment that keep the old names and forward to the new ones. That would leave a second vocabulary in place for no gain. Calling the adapters' operations directly is simpler. It also makes the list, fast-task, menu and banner code read the same, because they all use replaceItems for "show exactly these".

The two setShowLocation and setShowTag calls need care. I am dropping them on the assumption that the adapter's constructor flag, or its defaults, now turns on both location and tag. I have to confirm that in the task list adapter before relying on it. If it does not, task rows on the home page would quietly lose their location and tag, and nothing would fail to build to warn me.

The paging rules have to survive unchanged. On FISTLOAD or REFRESH with an empty result, the list is still replaced with the empty list, so stale rows go away. On load-more with an empty result, the toast is shown and nothing is touched. On a non-empty load-more, pageIndex is still bumped before the rows are appended. On a non-success status, the list is cleared only for first load or refresh, so a failed load-more keeps its rows. replaceItems has to behave like a full reset, not a merge, for the clearing cases to still hold. For the detail result, listPosition is still computed after subtracting the header count, so updateJoinCount receives the same zero-based data index that getTaskData used. The industry click body, which reads getName and getId and switches the tab, stays as it is inside the renamed callback.

For testing, the first check is that the project builds. Then, against a stubbed response, I want tests that pin down the following: a refresh replaces rows; load-more appends rows and advances pageIndex only on a non-empty page; an empty refresh and a failed refresh both leave an empty list; and a failed load-more keeps the existing rows. A result of 150 with a given number should change only the join count of the row that was opened, including when headers are present. An industry tap should still switch tabs with the right gid. The fast task and service banner areas should still show their items, and task rows should still show location and tag.